When a favourite is removed, the local favourites table is cleared with bare numbers (1, 2, 3) standing for house, place and scenic spot. These codes are hard to read and can drift from the type values used elsewhere. Removal should name the kind of entry, and removed favourites must still disappear from the local list.

When the server confirms an un-collect with status_code 0, LabelActivity calls collectLocationDBManager.delete(IMEI, type, id) with a literal type. It passes 1 with dbCollectHouseMini.id for a house and 2 with addressNode.place_id for a place. In the scenic callback it passes 3 with scenicBean.id as text. The branch that chooses between house and place already tests clickType against CLICK_TYPE_AddressNode, so the number passed sits right next to a named constant for the same idea. I want the delete call to use the click-type constants for house, address node and scenic spot, so the branch and the type it deletes read the same. MainSearchActivity gets the same cleanup, but there I use AddressBase.TYPE_HouseMini, TYPE_AddressNode and TYPE_Scenic, because that screen switches on the object's class rather than on a click type.

This only preserves behaviour if each CLICK_TYPE constant equals the code stored in the table, which the comment gives as 1 for house, 2 for address and 3 for scenic. It should also match the AddressBase TYPE values. I still need to check those declarations. If any click type differs, the safer choice here is the AddressBase constants. A test should collect and then un-collect one house, one place and one scenic spot from this screen. For each, it should confirm the server delete succeeds, the matching local row is gone, the other rows stay, and the icon resets to ic_collect_default.